If the user presses Back while the splash screen is showing, the splash closes, but once the delay runs out Activity2 opens anyway. Pressing Back during the splash should cancel the app's launch into the next screen, as users expect.

Right now onCreate creates an anonymous new Handler() and calls postDelayed on it with a Runnable. That Runnable probably starts Activity2 and calls finish(). Nothing keeps a reference to the Handler, so the pending Runnable can't be cancelled. If the activity is destroyed during the delay, for example because the user pressed Back, the Runnable still runs and opens Activity2 over whatever screen is now in front.

I'll make the Handler a final field created together with the activity. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued on this Handler, so I don't need to keep a separate reference to the Runnable. onPause would be the wrong place, because a brief interruption would then cancel the switch for good. The comment on the post call needs updating to match. To test this, press Back before the delay ends and check that Activity2 never appears. Also check that a normal wait still opens Activity2.